The chapter-list holders and their adapter disagree on the type of the per-item state. ChapterInfoHolder uses ChapterState while ChapterInfoAdapter declares ChapterInfoItemHolder, so the chapter directory does not compile cleanly. All of them should agree on a single state type that carries the selected flag.

ChapterInfoHolder extends AdapterViewHolder<BookChapter, ChapterState>. In the bind code it reads getItem().getState() as a ChapterState and applies the selected colour after the pay colour, skipping that step when the state is null. ChapterInfoAdapter declares its second type parameter as ChapterInfoItemHolder, and its onCreateViewHolder returns a ChapterInfoHolder. That return type cannot match, because the generic arguments differ. The cartoon holders cast getAdvPos().getState() to ChapterState.

I'll move everything onto holder.ItemState, which probably exposes isSelected(). In this file that means the import, the generic parameter and the local variable type. The null check and the colour order stay as they are. The adapter's type parameter, the onCreateViewHolder signature and both cartoon holders' casts have to follow. Those cartoon holders still assume a non-null state. A test should bind a chapter with a selected state and check that the selected colour overrides the pay colour, and bind one with a null state without crashing.